An account can only be proxied in one row of the user-proxy table, because the proxied username must be unique. Soft-deleted rows still hold their name, so an account can never be proxied again after its proxy is removed. One account should be able to appear in several proxy rows.

Right now the username field on SysUserProxyDO carries a column mapping that makes it both non-null and unique. The setter's doc comment says the same thing. It also notes that rows hidden by the delete_flag filter still hold their name. That is the real problem. Once a proxy record for an account exists, even if it is logically deleted, no other record for that account can be inserted. Different delegates or time ranges for the same proxied user are therefore impossible. I drop the unique constraint and keep nullable = false, because every proxy row still needs a proxied account.

A composite uniqueness with the delete flag or the proxy target is an alternative. It would still block valid cases, such as several proxies for one user, so I am not adding one.

The Javadoc needs updating to match. The schema change only takes effect if DDL is regenerated. An existing database probably still has the unique index and needs a migration to drop it, which I should check. Lookups that assume a single row per username probably need a look too. A test should insert two proxy rows with the same username and confirm both persist.